In this fragment's list screen, a failed response still has its rows added to the list, so the list can hold data from replies the server rejected. When the first page fails, the pull-to-refresh spinner never stops, even though the empty-data view appears. Both should behave correctly.

Right now onSuccess calls lists.addAll(bean.getData()) before it checks bean.isSuccess(). Any reply that gets this far, including one flagged as unsuccessful, lands in lists. A comment says the item click reads from the adapter's rows, so the visible harm is probably limited. Still, lists gathers rows that should never be there, and bean.getData() could be null on a failed reply, which would make the append itself a risk. I will move the append inside the isSuccess branch so only accepted replies feed lists. I'll leave the adapter handling as it is.

The else-if(isRefush) branch shows ll_nodata and hides refreshLayout, but it never calls refreshLayout.finishRefresh(). That leaves the refresh state hanging. I'll call finishRefresh there, the same way the success path does. I have not checked the final else branch, which likely handles a failed load-more. A test should check that an unsuccessful reply leaves lists unchanged and that a failed first page ends the refresh.